The change-location view model still imports its helpers from package paths that no longer fit the shared common library. These cover the binding adapter and item binding, the JSON, shared-preferences and toast utilities, the logger and the BR class. Sibling view models are moving to the same library and to the standard binding-collection-adapter package, so this one needs the same treatment. Otherwise it will not compile alongside them. Its behaviour should stay exactly as it is: same requests, same toasts, same finish on success, same log messages.

ChangeLocationVM extends BaseVM<FamilyTreeRepository>. It takes BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter. It takes ItemBinding, JsonUtils, SpUtils and ToastUtils from app.common.lib packages, Logger from app.family.base.log and BR from app.family.tree. Its two Consumer<BaseResponse> callbacks each log "获取人物列表-->" plus the JSON of the response and then check isSuccess. The first shows the message and calls finish(). The second writes the untyped response back to JSON and re-reads it as ChangeLocationBean. The other view models being updated with it (ChangeBackGroundPhotoVM, AddDynamicVM, MissMartyrWorkShipVM) all settle on one set of paths. Those are me.tatarka.bindingcollectionadapter2 for the adapter and ItemBinding, com.norvolin.common.utils.tool for JsonUtils and SpUtils, com.norvolin.common.utils.toast.ToastUtils, com.norvolin.common.utils.Logger2 and com.norvolin.common.BR. This file should match them so the module agrees on one set of classes.

I am keeping this to import repointing plus the Logger to Logger2 rename at the two call sites. A local alias or shim class for the old Logger name would leave this file out of step with the siblings, which call Logger2 directly. JsonUtils.INSTANCE.toJson is still used the same way, so I assume the new JsonUtils keeps that Kotlin-object form. That still needs a check, along with ToastUtils.show and whatever SpUtils calls appear further down. BR must also expose every variable id this file uses, since ids from com.norvolin.common.BR have to match the layouts' data variables. The app.constants.RequestHelper, LocationItem and io.reactivex Consumer imports stay as they are.

A compile of the module is the main check. Beyond that, a quick test should confirm that a successful submit still toasts the message and finishes. It should also confirm that the list load still turns the response into ChangeLocationBean and fills the items through the new ItemBinding.